When the video export dialog for the dispersion effect is cancelled while it is recording, the recording keeps going and the exported video file keeps growing. Cancelling should stop the recording so the file stops changing and nothing keeps running after the dialog is gone.

Today VideoExportDialog's onDestroy clears the handler's callbacks and cancels countDownTimer and the playback timer. That keeps a pending start or onFinish from stopping the recorder and dismissing too late, but it leaves an active recorder alone. Once recording has begun, pressing img_cancel destroys the dialog and the recorder keeps writing to the mp4. The fix is for onDestroy to call recorder.stopRecording() when a recorder exists. Removing callbacks alone is not enough, because a recording already in progress does not depend on them. Separately, in DispersionFragment, setBitmapImage's thread posts to the activity, so setActivity has to be called before it.

The test reopens the export dialog through saveButton and waits until the preview has imageBitmap and pieceHeight. It clicks rl_export and waits for exactly one mp4 in the save directory larger than 1000 bytes, then cancels. After a short settle it records the file size, runs the looper longer, and asserts that the size has not changed.